The rocket test only checks the percentage text, that fl_all is hidden and the rocket's final translation. It never checks the particle fly-in effect. It should also confirm that the particles end centred and fully transparent, and that the tween manager drops finished tweens rather than holding them forever.

The test already drives the activity to the end of the rocket sequence. At that point it asserts that tv_baifen reads "100", that fl_all is GONE, and that huojianLayout sits at a translationY of -2500. The particle views q1…q20 also tween towards the middle of allLayout and fade out, but nothing checks them. Neither does anything check that tweenManager's active collection, the field named a (the name is unclear), is cleared once those tweens complete. A regression in either would pass unnoticed.

I am extending this test rather than writing a new one because the setup already reaches the finished state. I compute the expected centre the way the layout does: half the allLayout width minus half a particle's width. Both are ints, so integer division applies. I take q1's width and assume all particles share a size, which is probably true but worth confirming. I check q20, probably the last to move, for its x within 0.01 and for an alpha of exactly 0. Then I assert that tweenManager.a is empty, which pins down the cleanup of finished tweens.